When the system recreates a channel list screen, for example after rotation or after the process is restored, the fragment forgets which channel type it was showing. Only the list itself comes back. The screen should keep showing the same type of channels after recreation, so anything that relies on the type keeps working.

newInstance sets the type directly on the field and does not put it in the fragment arguments. The framework recreates fragments through the no-arg constructor, so a recreated ChannelListFragment starts with type unset. onCreate restores channels from the "list" key of the saved state, and that restored list means the query in onCreateView is skipped. Even so, type stays empty. Any later use of it, such as a refresh or another query by type, would probably run with a missing value. That needs checking in the rest of the file.

Moving the type into setArguments would be the more conventional fix. But newInstance and its doc comment are built around setting the field, and saved state already handles the list. So I store type under "type" in onSaveInstanceState next to the list, read it back in onCreate inside the same null check, and update the comment to match. getString gives null if the key is missing, which is no worse than today. A test should recreate the fragment and check that type and the list both survive.